Speech stops for good after the app's language is switched to one the TTS engine does not support and then switched back to a supported one. Speech should resume as soon as a supported language is chosen again, without restarting the app.

Today `speak` treats any `!ready` state as "engine not started yet". It stores the text in `pendingText` and returns before it gets to the lazy locale check. But `ready` also turns false when `applyLocale` finds the new `L10n.lang` unsupported. After that, every later call only overwrites `pendingText`, so `applyLocale` never runs again. The init callback has already fired, so nothing ever speaks that pending text. The engine stays mute even after the user picks a supported language.

I want to tell the two meanings of `!ready` apart by checking `appliedLang`. I am assuming it is empty until the init callback first applies a locale, and set afterwards even when that language is unsupported. I need to confirm that in `applyLocale`. Buffering then happens only while `appliedLang` is empty. Once a locale has been applied, a language change goes through `applyLocale`, and if the language is still unsupported the text is dropped. Adding a separate flag would duplicate what `appliedLang` already records. A test should start the engine, switch to an unsupported language and check that speaking is silent, then switch to a supported language and check that speech works. It should also check that before init only the latest text is kept and spoken once.